When a Weibo share carries an image together with a webpage, music, video or voice item, the image replaces that item and only the image reaches Weibo. Webpage shares that pass a thumbnail are hit most often. Both parts should go through together.

Right now the multi-message builder in WeiboShareActivity gives text its own slot, `textObject`. Every other media check writes `weiboMessage.mediaObject`, and the image check runs last. So when hasImage is set, getImageObj overwrites any webpage, music, video or voice object placed there earlier. If getImageObj returns null, it wipes that earlier object entirely. The webpage path in WeiboShareAdapter passes `thumb` as the image argument as well as the page thumbnail, so every thumbnailed link share loses its link.

WeiboMultiMessage has a dedicated `imageObject` slot, so I assign the image there. I could reorder the checks or skip the image when another media type is present, but either way one of the two payloads is still dropped. Using the dedicated slot keeps both. The other four types still share `mediaObject`, so among them the last one set still wins, in the order webpage, music, video, voice.

The comment above the checks needs rewording, and so does the adapter comment that describes the replacement.

A test should build a message with both hasImage and webpage set and check that `mediaObject` is still the webpage and `imageObject` is the image. A second case should confirm that a null image no longer clears `mediaObject`.